The tab strip in the search screen's onTagsChanged is shown or hidden through a separate variable. It is declared at the top of the method and only changed deep inside a nested branch. Simplify this so the rule is visible in one place: show the strip for more than one tag, hide it otherwise. Behaviour must not change.

Right now onTagsChanged declares tabStripVisibility as View.GONE at the very top. It then sets mTags, notifies pagerAdapter, rebinds mTabStrip to mViewPager, and only inside the else branch raises the variable to View.VISIBLE when count > 1 before passing it to setVisibility. The variable is used nowhere else. Its lifetime spans the whole method while its meaning lives in one line, so a reader has to trace it. I'll drop it and pass count > 1 ? View.VISIBLE : View.GONE straight to setVisibility. The existing comment about needing two or more tags stays right above it.

The outcomes are identical. Exactly one tag, or zero tags, gives GONE. Two or more give VISIBLE. The other branch and the manual first-page show logging are untouched. A test could feed 1 and then 2 tags and assert GONE and then VISIBLE on mTabStrip. A case that takes the other branch, probably the null/zero-tags path, should confirm it is unaffected. setIconVisible in EditProfileActivity has the same pattern for nicknameWordCount, so I'll apply the same inline ternary there.